The hour-question card and the month picker both render through a helper whose short, meaningless name says nothing about what it does. Every caller should reach that helper through a clear, descriptive name, so the composition code reads plainly, with the rendered UI unchanged.

Right now the card's content lambda, when the composer's skip check lets it run, calls x04.a. It passes the bordered, background-filled, full-width modifier, the tag "describe.hour-question", true, the remembered ComposeContentLambda kind 16 content, the composer, 3504 and 0. The month picker in ComposeLambda4 makes the same call with a null modifier and a final 1, which is probably a defaults mask. Both call sites go through x04, a name that hides the purpose. I am moving the helper behind a named entry point on CalendarWriter rather than adding a wrapper that forwards to x04.a. A wrapper would leave two names for one thing.

At each call site I swap only the receiver and method. Every argument stays in its order, including the 3504 flags and the trailing mask, so the defaults and stability bits mean what they did. The else branch that calls composer.W() is untouched. Any other callers of x04.a elsewhere in the project still need a look so none are missed. A test should check that the hour-question card still renders with its tag, border and content, and that the month picker still renders as before.